Pressing back on the change-location screen opens MainActivity but leaves the change-location screen alive underneath it. Every round trip stacks another copy, and pressing back from MainActivity drops the user back onto a stale location screen. Leaving the screen, whether right away or after an AdMob or MoPub interstitial closes, should end it so the back stack stays clean.

Today onBackPressed in ActivityChangeLocation never calls super. It has three paths. If the AdMob interstitial is loaded, it shows it, and a listener starts MainActivity in onAdClosed or onAdFailedToLoad. If the MoPub interstitial is ready, it shows that instead, and onInterstitialDismissed starts MainActivity. Otherwise it starts MainActivity right away. None of the paths finishes the activity, which is why copies pile up. The header comment even says the screen is not finished here.

I'd rather not call super.onBackPressed(), because that finishes the screen at once: the interstitial would then be shown from a dying activity, and its callbacks would fire after it is gone. So I'll call finish() right after each startActivity. That covers both AdMob callbacks, the MoPub dismissal callback and the direct branch, which needs braces now that it has two statements. This means finishing happens only once MainActivity is actually launched, and the comment needs updating to say so.

The test covers the no-ad path, since a test run probably has no ad loaded. It should press back, check that the next started activity is MainActivity, and assert isFinishing().